The hot-theme dialog for circles no longer builds against the shared code it uses. The publish header binding, the scene-market detail launcher and the load-more recycler's status API now have different names or forms elsewhere in the project. The dialog's call sites need to match them while behaving exactly as before: the empty-state header, item taps opening the theme detail, and load-status updates.

Today the dialog reaches the header's publish text through `publishSquareText`. It opens a theme through `SceneMarketDetailH5Activity.launchWithDetail` with fromType 13, the item name, `contextSceneUrl` and the id as a string. It also assigns `noMoreData` and `errorType` as properties on `rvContent`. The rest of the project is moving to new forms. The binding field is probably now `tvPublishSquare` after a layout id rename, since `SquareTabFragment` uses that name for the same header. The activity's companion now has a `launch` overload that takes fromType, title, url, valueId and optional activity fields. The recycler status is set with `setNoMoreData` and `setErrorType` calls, which `DiscoverTopicDetailFragment` also uses. So these three sites no longer compile and need to follow.

I keep this to renames and avoid adding wrappers or aliases on the shared classes, because the other callers are already moving to the new names. The behaviour has to stay the same. When there are no items, the header shows "没有主题数据" on a white background with a no-op click listener and is added as the adapter header. The positional `launch` arguments keep the same order, and the two optional activity arguments are left at their null defaults. In `setRecyLoadStatus`, `finishAllLoad` still runs first. A check should cover the empty-data header text and background, an item tap opening the detail with fromType 13, and `setNoMoreData` getting the negated `hadMoreData` value.